When a player screen's playlist can never change, because no track types are registered under that screen's class name, its rows should appear as soon as the screen opens. They should not wait for the playlist manager service to run first. Today a fixed list is treated like one that can change, so the user can see an empty list until the service catches up. The screen tests should hold the new behaviour in place. Checks that no longer belong with the screen tests, such as the "No track" and "0:00" placeholders, should be covered where the playlist itself is tested.

The screen tests currently open Audio438760 and expect its rows to match the resource array of track titles right away. They also expect the title to read "No track" and both time fields to read "0:00". Another test selects a context menu item with group 4 and id 2 and expects a send intent with text naming "Evening" and its URL. All of these assume the full playlist exists the moment the activity is set up. Once a changeable playlist is built through the playlist manager service, that assumption no longer holds for Audio438760, so these tests belong where the service path is driven. The placeholder checks for "No track" and "0:00" fit naturally into the playlist test's loop. The share check, along with the small item helper and the Intent and TextView imports that only it and the rows test used, leaves this file. I still need to confirm that sharing is covered somewhere else.

The case that should skip the service is a screen that cannot change: one with no track types under its own class name. The simplest way to get such a screen in a test is an empty public static subclass of Audio438760. It inherits all the layout and behaviour but has a different class name, so no track-type lookup matches it. I prefer this over adding a flag to the activity because the lookup by class name already decides whether a list can change.

The new test calls Host.bindServices() first, so the service is available but has not run, presumably until Host.pump(). It then builds AssetScreen and asserts that the recycler's first child already holds 4 rows. If the screen wrongly waited for the service, the count would come up short. An edge case to keep in mind is a subclass that does register track types. It must still take the service path, and the existing screen behaviour should not depend on which path was taken.

Outside this file, the activity needs the branch that builds the fixed list immediately. The refresh-spinner test, which checks the action view before and after Host.pump(), should keep passing unchanged.